The file download helper reacts to whatever download-complete broadcast reaches it first. If another download from the system download manager finishes while ours is still running, the helper unregisters and reports success or failure for our request based on the wrong event. Our own completion then goes unnoticed. Only completions of the download this helper started should trigger its single callback; others should be ignored. The cursors the helper opens to check status and file location are also never closed, which leaks resources on every download. They should be released.

At present, `downloadFile` enqueues a request and throws away the id that `enqueue` returns. `onDownloadComplete` unregisters itself as soon as any broadcast arrives, before it looks at the action or the id. It then reads `EXTRA_DOWNLOAD_ID`, queries the download manager for that id and reports `downloadComplete` or `downloadFail`. Because `ACTION_DOWNLOAD_COMPLETE` fires for every finished download, an unrelated download that finishes first ends our listening early. The listener is then handed a result about someone else's file, and our real completion arrives after we have stopped listening.

To fix it, I keep the value returned by `enqueue` in a private `requestedDownloadId` field. At the very top of `onReceive` I return early when the broadcast carries an id that is not ours. I have to do this before calling `downloadUnRegisterReceiver`, or we still stop listening on the foreign event. Comparing ids is better than stopping to unregister unconditionally, because the one-callback-per-call guarantee depends on unregistering once our event arrives. It is also better than the alternatives the query path hints at, such as checking the status of our id on every broadcast, which costs an extra query each time and is still racy.

The edge cases need some care. If the extra is missing, `getLongExtra` yields -1. In that case I keep the old behaviour: unregister and let the existing path run, which with an id of -1 probably ends in `downloadFail`. That keeps a malformed broadcast from leaving the receiver registered forever. The field starts at -1L, so before any enqueue a real positive id would be ignored. That is fine because the receiver should not be registered yet, though I should confirm where `downloadRegisterReceiver` is called relative to `enqueue`. If a second `downloadFile` call overwrites the field, only the newest request is tracked. That matches the single-listener design.

The cursor leak sits in two places. `getDownloadedFileUri` uses `also`, which never closes the cursor, so I switch it to `use`. The early `return` inside still closes it, and the fall-through to `return null` does too. In `onReceive` I wrap the status check in `cursor.use`. The `return` after `downloadComplete` still skips `downloadFail`, and every other path still falls through to `downloadFail` as before. The URI query opens its own cursor while the outer one is open, which is fine.

A test should fire a completion broadcast carrying a different id and check that no callback fires and the receiver stays registered. It should then fire one with the enqueued id and check for exactly one callback. A broadcast without the extra should still produce a single `downloadFail`. If the test setup can observe it, it should also verify that the cursors are closed.